The account initializer no longer fits the current `IInit` contract. `checkUpdateApp` takes an unclear `h_2` type plus a nullable callback, and `needAgreePrivacyInit` accepts a nullable `Application`. It should take a real `FragmentActivity` and non-null values so hosts call it with proper, typed arguments.

Right now `AccountInitializer.checkUpdateApp` takes `fragmentManager` as an `androidx.fragment.app.h_2?`, whose meaning is unclear, along with a nullable `((Boolean) -> Unit)?` callback. It just forwards both to `super`. `needAgreePrivacyInit` takes `Application?` and fills only the activity slots in `AccountConfig`'s `productConfig` that are still null. Kotlin overrides must match the interface signature exactly, nullability included. The `IInit` declarations probably now expect a non-null `FragmentActivity`, a non-null callback and a non-null `Application`, so these overrides have to follow or the class stops compiling.

I keep the parameter name `fragmentManager` even though it now holds an activity. Renaming it here would diverge from the interface's name, which draws a warning and can break named-argument callers. Both bodies stay as they are. Callers that passed null must be checked and adjusted. A test should pin down that `checkUpdateApp` returns exactly what the default implementation returns. It should also check that `needAgreePrivacyInit` leaves host-set activities alone and fills each null slot independently.